When several ticket notifications are showing at once, tapping any of them opens the details of whichever ticket was notified last, not the ticket that was tapped. Each notification should open its own ticket's details, so users can go through several pending ticket updates straight from the notification shade.

Today every ticket notification gets its pending intent with request code 0 and FLAG_UPDATE_CURRENT. That holds both for the intent from builder.getPendingIntent and for the one built through TaskStackBuilder with MainActivity and then TicketDetailsActivity.createIntent(context, data.ticketId(), false). Intents that differ only in their extras count as a match, so the system reuses one pending intent for all of them. FLAG_UPDATE_CURRENT then writes the newest ticket's extras over it. The notification id is already data.ticketId(), so the notifications stay separate, but they all share the latest intent.

The fix is to use data.ticketId() as the request code in both places. That makes each ticket's pending intent distinct, while a repeat notification for the same ticket still reuses and refreshes its own intent. I would rather not drop FLAG_UPDATE_CURRENT or switch to a random code. A random code would pile up stale pending intents, and dropping the flag would let a ticket's intent keep outdated extras. The comment needs updating to match. A test should post notifications for two ticket ids, then check that each content intent resolves to its own ticket id.